The custom calculator keypad view still carries leftovers that make the Kotlin compiler and IDE complain. Its draw override takes a non-null Canvas, yet every drawing call uses a safe-call operator on it, which brings up "unnecessary safe call" warnings. The expression list is created through a fully qualified java.util.ArrayList instead of the ordinary Kotlin collection type. None of this changes behaviour, but it clutters the warning list, hides real problems and makes the drawing code harder to read. I want the view to compile cleanly, with identical rendering and input handling.

At the moment onDraw is declared as public override fun onDraw(canvas: Canvas). The parameter is non-nullable. The body still calls canvas?.drawColor, canvas?.drawLine for the grid, canvas?.drawBitmap for the delete icon, canvas?.drawText for the key labels, and canvas?.drawRect for the pressed highlight. The compiler can prove that canvas is never null, so each of these calls always runs. The "?." does nothing except produce a warning. The init code builds expression with java.util.ArrayList<IndexedText>(). Kotlin's ArrayList is a typealias for that same class, so spelling out the Java package only adds noise.

The fix is to use plain "." for every canvas call in onDraw and to write ArrayList<IndexedText>() in the initializer. An alternative would be to make the parameter Canvas? so the safe calls have a reason to exist. That is the wrong direction: View.onDraw gets a non-null canvas, the override already says so, and a nullable parameter would only make every later drawing call more awkward. I could also add a suppression annotation, but that hides the warning rather than removing its cause. Dropping the safe calls is the honest change.

I need to check the edge cases carefully, even though nothing should change at runtime. In the pressed-key branch, the delete key is chosen with if ("×" == touchItem.text) and drawn with a drawBitmap whose iconDstRect is moved inside an apply block. Otherwise drawText is called. With safe calls that expression had type Unit?; with plain calls it becomes Unit. It is a statement, so the type does not matter, but I must keep the if/else pairing exactly as it is. I must also leave the offsetY baseline arithmetic and the offsetTo argument untouched. The grid loop over 1..3 and the press rectangle math stay exactly as they are.

No other file should need edits. The expression field's declared type stays compatible, because the concrete class is the same. A test here is mostly a guard against regressions. A rendering or screenshot check of the keypad should match before and after, including the pressed state of the "×" key, where the icon still has to be redrawn on top of the highlight. A build with warnings enabled should no longer report unnecessary safe calls in this view.